Saving or removing a station from the database is done with bare numeric type codes scattered across several fragments. For example, 5 means a favourite station, 1 home, 2 work, 4 a favourite live train and 6 a recent live train. These codes are easy to mistype or mismatch between a save and its unsave. The wanted outcome is that every call site uses named, shared station types, so that the meaning is clear and consistent everywhere.

In this station details fragment, toggling the favourite star calls saveStation with the literal 5. When the star is cleared, it calls unsaveStation, first calling loadNreStationId if the NRE station id is still -1, both also with 5. Other fragments rely on the same literals in comments, such as "Code 1 matches the home save", and the only thing tying a save to its matching unsave is that the same magic number appears in both. One typo would make an unsave silently miss its row.

I will replace the literal with a named constant on Station and do the same in the settings, widget and live-trains fragments. A private constant in each fragment would not do, because the value has to agree across files. Behaviour must not change: each constant has to keep the exact number it replaces. The count check against 5 in the live-trains fragment is a separate limit, not the favourite-station type, so it gets its own constant even though the number matches. A test should check that saving a favourite here and unsaving it from the settings fragment removes the same row.